The product-page test already checks that the Try in AR coach mark leaves the AR button's word fully visible through its cut-out. The view-mode coach mark on a category listing has no such check. When Women > Dresses is in Single mode, the view-mode button shows its widest word, and nothing proves that word shows whole under the coach mark once the console switches the tutorial on. I want the test to cover that case, so that a cut-out too narrow for "Single" fails the test instead of reaching users unnoticed.

Today the test starts on the product pages and publishes beem_enabled through the console. It then opens a product with an AR page, reads the AR coach mark, and runs an inline pixel check on the ImageButton. That check draws the button twice with ProfileStartSheetDarkTest.drawnAndAlone, once on screen and once alone. It maps the drawable's bounds through the image matrix and padding, and takes the dominant colour of the icon box. In each row it scans between the first and last pixel of that colour and counts the pixels that stand apart from it as the word. Any word pixel that differs by at least the 2.3 threshold between the alone drawing and the screen drawing counts as hidden. The view-mode button on listings gets no equivalent check.

The view-mode button cycles Mix, Grid, Single, and Single is the widest word. The risk is a cut-out sized for a narrower word or state. So I need to bring Dresses into Single before the coach mark appears. The state also has to hold across leaving and re-entering the listing, so the coach mark is drawn over Single and not over the default.

Rather than copy the pixel scan, I'll pull it into a private static helper, wordShows, that takes an ImageView and a description for the failure message. ImageButton is an ImageView, so the AR case calls the same helper, and the two checks cannot drift apart. I'll need the ImageView import for that. Moving the check to a second test class would mean repeating the product-page setup. Keeping both in one console publish also avoids a second config round-trip.

The flow runs like this. Tap the catalog tab, then Dresses, and await listing_layout_mode_button. Record the drawable's intrinsic width in Mix, tap to Grid and record it again, then tap to Single. Assert Single is wider than both, which proves I'm in the state I mean to test and not just assuming the tap order. Next, publish beem_enabled and switch_view_mode_tutorial_enabled together, and await both booleans from FirebaseRemoteConfig. Press back, reopen Dresses so the listing picks up the flag, and read the "view-mode-coach-mark". Run wordShows on the freshly awaited button, since the old view reference may be stale after navigating away. Then dismiss with the got_it string.

Afterwards I tap the mode button once more, which should take Single back to Mix. The mode probably persists, so this keeps later steps and later tests on the default layout. Then I tap the home tab so ProductPages.openFromHome still works as before. I'm assuming back from the listing lands on the catalog where "Dresses" is tappable again. That needs a look if the catalog navigation differs.

On edge cases, wordShows asserts word > 0, so an empty scan cannot pass. It also checks hidden == 0, which means none of the word's pixels may differ noticeably, at the 2.3 threshold, between the lone button and the screen under the coach mark. The assertion message takes the caller's description, so a failure says whether the AR word or the Single word was covered. The class comment gains a sentence about the Single coach-mark check.